WindDownScheduleController holds its coroutine scope as an opaque type named `lzu`. Nobody reading the controller or its callers can tell that it is a coroutine scope. The field and constructor should take the standard kotlinx `CoroutineScope`, matching the other classes being cleaned up, so the dependency reads plainly.

Right now the controller keeps a public final field `coroutineScope` of type `lzu`, and its constructor takes an `lzu coroutineScope` argument, which it stores next to the fragment, callback registry and preferences. The name makes clear it is a coroutine scope, but the type hides that. Other classes are moving from `nmp` or `lzu` to `kotlinx.coroutines.CoroutineScope`, for example WeeklyCardDependencies, the workers, and FocusModeItemViewHolder. WindDownFragmentV2 now casts the provider result to `CoroutineScope`, so the controller's field and parameter should take that type to match. I'm not adding a wrapper or an adapter around the old type.

The fix is to import `CoroutineScope`, then change the field type and the constructor parameter. The other constructor arguments and the assignments stay as they are. Anything that reads `controller.coroutineScope` and expects `lzu` needs a look, and so does any factory that builds this controller. The code should still compile, and the wind-down screen should still schedule its work in the injected scope.